The request managers judge HTTP success by comparing response codes against bare 200 and 202 literals. The batch, engagement, crash-log and rsys-link managers each repeat these literals. I want these success checks to use shared named status values, so the accepted-status rule reads clearly and stays consistent everywhere.

In PIOBatchRequestManager, the response handler treats a code of 202 or 200 as success. On success it calls cleanBatchSyncSuccess(mBatch), and if PIOEventManager reports more events available for sync, it sends them in a follow-up batch. The engagement, crash-log and rsys-link managers run the same two-code check with the literals in different orders. Nothing is broken. The problem is that the rule "200 and 202 mean success" is written out four times as magic numbers, and a reader has to rely on the comments to see the intent.

I will compare against EvdeNorConstants.PIO_HTTP_STATUS_ACCEPTED and PIO_HTTP_STATUS_OK everywhere. I am keeping the same operand order and the same branches, so behaviour should not change. Both constants still need a check that they hold exactly 202 and 200. A test should confirm that 200 and 202 still delete the batch and trigger the follow-up sync, and that any other code deletes the batch without the follow-up sync.